In the withdrawal record list, if loading the next page fails, the page counter still moves forward. The next pull-up then skips that page and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The fragment increments `current` before calling `ReGo.getWithdrawalList`, probably in the load-more handler. `response` only runs on success, and `complete` always runs and finishes the refresh and load-more animations. Nothing undoes the increment when the request fails, so the counter drifts one page ahead on every failure. I could move the increment into the success path. That would mean touching the load-more setup and every place that computes the page. It is less invasive to roll back inside the callback. I'll track success with a private `loaded` field on the anonymous `ReCallBack`, set it in `response`, and in `complete` decrement `current` when nothing loaded.

The `current > 1` guard keeps a failed first page or pull-to-refresh from going below 1, assuming refresh resets `current` to 1. One thing still needs a look: `response` might throw after `loaded` is set, for example when `getData()` is null. Setting `loaded` first avoids a wrong rollback there, and I should check whether `super.response` itself can throw. A test should fail page 2, then check that the next load-more requests page 2 again.